Passwords in hetman_user are stored as a plain SHA-256 hex digest with no salt. The same password always gives the same stored value, and checking one takes a single fast hash. New and changed passwords should be stored salted and with a deliberately slow, iterated hash, so that equal passwords no longer produce equal stored values.

Existing rows must keep working without a migration, since the plain passwords are not available. This includes the seed rows that hold the SHA-256 hex. Those users should still log in, and each row moves to the new form the next time its password is set.

Right now `User.hash` turns the password's UTF-8 bytes into a SHA-256 digest and writes it out as lower-case hex. `passwordMatches` re-hashes the candidate and compares it with `passwordHash` using `equals`. The class comment ties this to the SQL expression that produces the same hex, probably because the seed data is written that way. With no salt, two users with the same password get identical rows. The hash is also a single fast pass. I want a per-password random salt and a cost factor.

The code itself suggests an easy route: prepend a salt to the bytes and keep SHA-256. That is still one fast pass, so I'd rather use PBKDF2WithHmacSHA256 through `SecretKeyFactory`, which ships with every Java platform and needs no new dependency. I'll store the result as a self-describing string: a "pbkdf2" tag, the iteration count, the Base64 salt and the Base64 derived key, separated by "$". Keeping the iteration count in the row means I can raise it later without breaking rows that already exist. I'll use 100000 iterations, a 16-byte salt from `SecureRandom`, and a 256-bit key. Both the setting and the checking path throw `GeneralSecurityException`, which I'll wrap in `IllegalStateException`, as the code does now for the missing-algorithm case.

`passwordMatches` has to accept both forms. I'll split the stored value on "$". If it has four parts and the first is the tag, I'll recompute with the stored salt and iteration count and compare using `MessageDigest.isEqual`. Any other value falls through to the old SHA-256 hex comparison. A hex digest never contains "$", so old rows can't be mistaken for the new form. A null password or a null stored hash should return false before any parsing. Before, only the null password was guarded, and a null `passwordHash` simply made `equals` return false, so I'll keep that result explicit.

Old rows are only rewritten when `setPassword` runs. I expect it already goes through `hash`, so it will produce the new form without touching it, but I should confirm that. The new string is much longer than 64 hex characters, so the width of the password column in the hetman_user schema needs a look. The class comment should describe both accepted forms.

The existing test pins the exact hex for "admin", and that can no longer hold. Instead it should check that two users created with the same password get different hashes, and that the first one does not equal the SHA-256 hex. A `User` built through the constructor that takes an id and a stored hash, using that SHA-256 value, should match "admin" and reject "Admin". The existing checks stay as they are: case sensitivity, null, and `setPassword("other")` replacing the old password. Together these cover the new form, the legacy form and the switch from one to the other.